The location client code is hard to read and hard to use because its key types and methods have unclear short names. The tests call `client.d(new h8.h_2(...))` to add geofences, `client.a(...)` and `client.b(...)` to remove them, and `client.g(new h8.l_2(...))` to check settings. Nobody can tell what these do without digging. I want the geofencing client, settings client and location service to use the familiar Play Services names, such as `addGeofences`, `removeGeofences` and `checkLocationSettings`. Behaviour, method keys and transaction layout must stay exactly the same.

Right now the location tests drive everything through names that say nothing. `GeofencingClientImpl` extends `h7.e_2` and implements `h8.f_2`. Adding geofences goes through `d(h8.h_2, PendingIntent)`. Removal is split across `a(PendingIntent)` and `b(List<String>)`. `SettingsClientImpl.g(h8.l_2)` returns a task of `h8.m_2`. The status request passed to `requestLocationStatus` is an `h8.i_2`. The `LocationService` interface and `LocationServiceProxy` take an `i7.d_2` as their result callback. Where these odd names come from is unclear. What is clear is that they hide intent: a reader of `removesGeofencesByIdsAndByPendingIntentAndFailsOnFailureStatus` has to guess that `a` and `b` are the two removal paths.

I want these to carry their public Play Services names. The request types become `GeofencingRequest`, `LocationSettingsRequest`, `LocationSettingsResponse` and `LocationStatusRequest`. The client base becomes `GoogleApi`, the interface becomes `GeofencingClient`, and the result callback becomes `IStatusCallback`. On the geofencing client, the two removal methods become overloads of `removeGeofences`, one taking a `PendingIntent` and one taking a list of IDs. That matches how callers already think of them, and the existing comment says they share method key 2425 anyway. Adding becomes `addGeofences` and keeps key 2424. The builder chain `h_2.a().b(...).e(...).a()` wrapped in `v(...)` reads naturally as `TaskApiCall.builder().run(...).setMethodKey(...).build()` passed to `doWrite`. The constructor's last two arguments become `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`.

I could instead put a thin named wrapper over the existing classes and leave the short names underneath. That would double the surface, and every stack trace and binder signature would still show the unclear names. A straight rename is simpler and leaves one vocabulary. The wire format does not change: the proxy writes the same arguments in the same order for each code, and the interface keeps the deprecated methods, whose codes must stay stable. Only the Java types in those signatures change.

Renaming ripples outward. `LocationService` and `LocationServiceProxy` need the new parameter types in every method that takes a request or a result callback. That includes `removeLocationCallback`, which also takes the status request type. `SettingsClientImpl` needs `checkLocationSettings`. The fake `service` used by the tests probably implements `LocationService`, so its overrides need the new signatures too; I still need to check that. The same goes for any other implementers or callers in the project. Each touched file needs the new imports.

One edge case is the overload. `removeGeofences(null)` would be ambiguous at compile time, where `a(null)` and `b(null)` were not. The tests never pass null there, but it is worth keeping in mind for callers. `checkLocationSettings(null)` has no overload, so the null path still resolves and should still yield "locationSettingsRequest can't be null".

The tests should stay behaviourally identical and only change the names they call. They need to keep checking four things. First, adding "home" and "work" leaves exactly those keys in `service.geofences`. Second, removal by ID and by pending intent each drop the right entries. Third, a failing status of 1000 surfaces as an `ApiException` with code 1000 and leaves the geofence in place. Fourth, the settings check with GPS off and network on reports network usable but not GPS for balanced priority, and fails with status code 6 for high accuracy. The last-location and location-status delivery test should pass unchanged apart from constructing a `LocationStatusRequest`.